The parsing loops in GenericMeetingConfigurationParser use inconsistent local names. The main configuration loop uses `len1` and `obj1`, and the attendee and genius loops also use `obj1`, but there is no `len2` or `obj2` anywhere to justify the numbering. This makes readers hunt for a second variable that doesn't exist and makes the three similar loops harder to compare. Please tidy the naming so the loops read uniformly. Parsing behaviour must stay exactly as it is.

Three loops read JSON arrays. The first reads the "Data" array out of `joResult`, and the other two read `attendeeData` and `genuisData`. Each loop walks its array by index, calls `optJSONObject`, skips null entries, converts each entry through its matching `getMeetingConfiguration*` helper and appends the result to a list. The first loop stores the length in `len1`. All three call the per-item object `obj1`. The suffix suggests a sibling variable, but each loop declares only the one. The attendee and genius loops name their length `lengh`, so the three loops already don't match.

I'll rename `obj1` to `obj` in all three loops and `len1` to `len` in the first. Each of these variables is scoped to its own loop or if block, so reusing the plain names can't shadow or collide with anything. I'm leaving `lengh` alone. It is misspelled, but changing it is a separate cleanup, and I want this edit to stay a pure rename of the numbered names. I'm also not folding the three loops into a shared helper, even though their shape invites it. Each one builds a different element type and notifies the handler in its own way, so merging them would change structure rather than just naming.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. Behaviour should be identical. Null entries are still skipped, the lists are still rebuilt fresh for each parse, and the handler calls inside each loop are untouched. Existing parser tests, if there are any, should pass as they are. A useful check is that parsing a payload with mixed null and valid entries in "Data", the attendee array and the genius array gives the same lists as before.